The account settings screen no longer builds against its view model. The view model now exposes its state and collaborators as plain properties and has renamed a few operations, but the settings fragment still calls the old getter and setter methods. Those methods are gone, so the fragment fails to compile. Several other fragments set the shared context and fragment-manager collaborators the same outdated way.

The settings screen should compile again and behave exactly as before. That covers the location switch, push and transaction-password state, logout, the loading indicator and the biometric switch.

The settings fragment talks to its view model entirely through Java-style accessors. It writes the location flag through getIsLocEnabled().value and the push state through getIsPushEnabled().value, and it sets the pay-password title through getPayPasswordTitle().value. In setupViews it reads getLoading() and getStatus(). It hands over collaborators with setMainViewModel, setContex and setFragmentManager, and it reads the biometric preference with getBiometricEnabled(). Logout goes through requestLogout(). The view model's surface now uses Kotlin properties instead, so every one of these call sites has to move to the new names.

I can't rename mechanically, because some names carry different meanings now. The location LiveData is now enabled, and push state is pushSwitch. The title is payPasswordTitle, and loading and status are plain properties. The biometric check is isBiometricEnabled(). Logout is now logout2(), a name whose meaning is unclear. I still need to confirm it does the same work requestLogout did, namely issuing the logout request and publishing its result to status. onLogoutResult depends on that. I also need to check that enabled is the same LiveData the layout binds to through binding.vm, so the switch's visual state still follows it. For the collaborators, mainViewModel, contex and fragmentManager become property assignments. The odd spelling contex stays as it is, since that is the name the view model exposes.

I'm choosing property syntax over keeping or restoring thin getter and setter wrappers on the view model. Wrappers would leave two ways to reach the same state and would add code that only mirrors Kotlin's own accessors. Property access is also what the other fragments need, so every caller ends up using the same form.

None of the fragment's behaviour should change, and there are a few places to watch. onLocationSwitchClick still force-unwraps enabled.value. That is only sound because updateLocationPermission runs before the click listener is attached, so I keep that order in setupViews. onPermissionResult writes the all-granted flag into enabled. updateLocationPermission writes the fine-location result into the same property, so both paths still land on one LiveData. onMemberInfoChanged is only reached through an observeForever observer, and it still writes pushSwitch and payPasswordTitle from the application-level member info. setupLoading still receives the loading LiveData with true. Most of setupViews sits inside a try that only logs, so a wrong name would fail at compile time, not at runtime. That is a point in favour of this being a pure compile fix.

Other screens set context and fragment manager the same way on their view models. That includes profile input and confirmation, TwID authentication, my profile, notifications, credit card management, pay and appointment records. They all move to contex and fragmentManager assignments. Credit card management also sets activity, and pay sets appContext. PayFragment still calls setMainViewModel on its own view model, which suggests that type keeps the method. I leave that call alone and check it still resolves.

A test should pin down a few things. Toggling the location switch when permission is missing requests it, and the result updates enabled. A member-info update sets pushSwitch, and it sets payPasswordTitle to 重設交易密碼 or 設定交易密碼 depending on hasTranPwd. Confirming logout triggers the logout call and a status emission. The biometric switch starts from isBiometricEnabled(). In practice a clean build across all these fragments plus one manual pass through the settings screen covers most of the risk.